On the "my apply orders" list screen, a failed load leaves the UI stuck. The loading indicator and the pull-to-refresh or load-more spinners keep spinning. A failed "load more" also skips a page on the next attempt. After a refresh or a filter change, the old rows stay visible until new data arrives. Failures should clean up the UI, keep paging consistent, and tell the user.

In the filter-change path and in `onRefresh`, `currentPage` is reset to 1 and `orderList` is cleared, but `organizationAdapter` is never notified. The RecyclerView keeps showing stale rows until `getData` returns, and it risks an inconsistency crash if the user scrolls meanwhile. I'll call `notifyDataSetChanged` right after clearing the list in both places. In the `PublicEntityCallback`, `onError` only shows a toast. It never calls `cancelLoading`, never stops `swipeToLoadLayout` refreshing or loading more, and leaves `currentPage` already incremented by the load-more path.

In `onError` I'll cancel loading, stop both swipe states, and step `currentPage` back when it is greater than 1, so a retry asks for the same page again. The empty catch in `onResponse` swallows parse failures silently. It should also stop the spinners and show "加载失败". I'm not rolling back the page there, because I'm unsure where the increment happens relative to parsing; that still needs a look. Tests should check that after an error the spinners stop and the next load-more requests the same page number.